The Fighter stat fields have names that don't match what they hold. The field read as "previous energy" is actually the effective energy cap, the field called maxEnergy is really the unmodified base value, level is stored as "turn", experience as "cooldown", and accuracy, defence and rewards sit under unrelated names. Item effects that restore or revive energy read the wrong-sounding field, so anyone maintaining potions, revives or battle code can easily use the base value instead of the real cap. Every field should be named for what it means, and game behaviour should not change.

The item-use code in ItemCache restores energy in two parallel switch blocks, one per use path. Cases 3, 4, 6 and 7 add a recovery amount, either (energyPrev / 10 << 1) + 50 or energyPrev / 10 * 5 + 100, then clamp energy to energyPrev and report the difference. Cases 5 and 8 set energy straight to energyPrev. The revive cases 13, 14 and 15 set energy to a tenth, half (via /10*5), or all of energyPrev. So energyPrev is what the code treats as the current ceiling. It works, but the name makes it look like a remembered earlier value.

In Fighter, updateStats copies maxEnergy into energyPrev before passives add their bonuses, and applyBaseStats fills maxEnergy from level and the template's stat point. So the field called maxEnergy is really the base, and energyPrev is the real maximum. The same confusion runs through the class: turn holds the level, cooldown and nextCooldown hold experience, shield is used as accuracy in the hit formula, defense and resistance are the inner attack and inner defence, attackBonus is physical defence, and moveRange and attackRange carry the exp and gold rewards from the growth table. I want every field named for its meaning: level, exp and nextExp, accuracy, innerAttack, innerDefense, defense with baseDefense, expReward and goldReward, maxEnergy as the cap and baseEnergy as the base.

The awkward part is that maxEnergy already exists with a different meaning. I have to move the old maxEnergy to baseEnergy first, then move energyPrev to maxEnergy, and I must not rename by plain text replacement in one pass, or a base-value read will silently become a cap read. In this file every use I care about is an energyPrev read meaning "the cap", so each becomes maxEnergy. I still need to check whether any code elsewhere read the old maxEnergy expecting the base. That includes passive bonuses in updateStats and save/load code, which probably serialize these fields in a fixed order. The order of fields written must stay the same even if the names change.

I could add accessor methods or a comment table mapping odd names to meanings. But the fields are package-private and read directly from BattleScreen, CharacterScreen and the tests. An accessor layer would leave the misleading names in place underneath, so a straight rename is the cleaner fix. The arithmetic itself is untouched. Integer division by 10 before scaling, the shift-by-one doubling, and the greater-than clamp all stay exactly as they are. Revival still nulls itemEffect and statusEffect and sets visible.

Other places have to follow. BattleScreen's damage formula uses accuracy, innerAttack/innerDefense and defense. Its party energy bar divides by Math.max(1, maxEnergy). CharacterScreen's stat rows, skill-learning level check, equip level check and applyBaseStats call switch to level and exp. Fighter's init sets nextExp, exp = 0, and energy = maxEnergy. The remaining updateStats passive loop and any other files touching these fields still need a look before I'm done.

For tests, BattleTest's level-up case should set exp to nextExp - 1, sum goldReward over the active fighters, compare level before and after, and assert energy equals maxEnergy after the win. For items, I'd want a check that a small energy potion on a nearly full fighter stops at maxEnergy including passive bonuses, not at baseEnergy. I'd also check that the tenth-revive leaves energy at maxEnergy / 10. Those tests would catch a mix-up between the base value and the cap.